When a user has permanently denied a permission, the permission flow builds a listener that opens the app's settings page but never shows it to anyone. The user gets no prompt and is stuck. They should see a dialog explaining why the permission is needed, with a way to jump to the settings page.

In BasePermissions, the branch for permissions that can no longer be requested builds an android.content.DialogInterface.OnClickListener. That listener builds a settings intent and calls activity.startActivityForResult with requestCodeActivityForResult. The listener is then dropped, so nothing is ever shown. The comment beside it even says it is not attached to any dialog. That is the whole bug: the code to reach the settings page exists, but nothing on screen ever calls it.

I'll attach the listener through the project's existing CreateDialog helper, calling alert2Button with a Thai message and two buttons. The left button is "ปฏิเสธ" with a null listener, which I expect just dismisses. The right button is "อนุญาติ" and takes the existing listener. I'm reusing CreateDialog rather than building an AlertDialog by hand so the dialog looks like the rest of the app. For the message, shouldShowRequestMessage wins when it is non-null, and a default Thai string is used otherwise. I should still check how alert2Button treats a null listener. A test should pin down that the dialog appears in this branch, that the right button fires the settings intent with the given request code, and that the fallback text is used when no message is passed.